Transient messages across the app are raised through a tangle of differently named helpers: AppSnackbar, SnackbarHelper, SnackbarCompat, Toaster, and several entry points on Snackbar itself such as show2, showWithSeverity and make. Some call sites end in getTop() or a() rather than show(), so the message may never appear. The E2E chat screen still calls AppSnackbar for its recording, playback and safety-code notices. Every notice, including these chat messages, should go through the one Snackbar helper with consistent names, so messages appear reliably and look and behave the same everywhere.

In the E2E chat activity, every user-facing notice goes through AppSnackbar.show. This covers starting a recording, failing to start it, a recording that is too long, failed playback, the prompt to match the safety code first, and the warning shown when the safety dialog is dismissed without a match. Each call passes the activity and an Arabic message, and the error cases also pass AppSnackbar.Severity.ERROR. The rest of the codebase is moving to a single Snackbar class, so this file needs to stop depending on AppSnackbar and its Severity enum.

Snackbar's Java API has a four-argument show(ctx, msg, severity, long) and showWithDefaults, which takes a mask. Kotlin here calls with two or three arguments, and Kotlin cannot use default parameters on a Java method. I could spell out the severity and a false duration at each site. I'd rather add short overloads to Snackbar: show(ctx, msg) delegates with a null severity and short duration, and show(ctx, msg, severity) delegates with short duration. The comment says severity is guessed from the wording when it is null. That keeps each call site a plain rename, here and in SupportAccountActivity, which drops Toaster. I'm also adding an instance-first show overload that forwards to showWithDefaults, for callers that use that shape.

The behaviour should stay the same. The recording notice had no severity and now gets null, so the wording decides its tone. The error calls keep ERROR and a short duration. I need to confirm that AppSnackbar's two- and three-argument forms were short by default. If they were long, the new overloads would change how long messages stay up. Other files need the same move: make becomes makeText, show2 becomes show, and showWithSeverity becomes showWithDefaults. Calls that end in getTop() or a() should end in show(), and MiscUtils.showToast should get Snackbar.INSTANCE instead of the bare class name. I'll grep for any remaining AppSnackbar, SnackbarHelper or SnackbarCompat references before removing anything.

A test should check that show(ctx, msg) and show(ctx, msg, ERROR) each reach the four-argument show with lng false, and that the first passes a null severity. Each E2E error path should display with the ERROR severity.